The shop manager's income page should show the real income, order and commission figures. Today all twelve values (this month, last month, today, yesterday, for each of the three groups) seem to read nothing and fall back to "0.0", even when the account has activity. The income data now exposes its fields under capitalised names, and this screen still reads the old names. It should display what the report returns, keep "0.0" for fields the report leaves empty, and leave the labels unchanged when no report arrives at all.

Right now the fragment returns early when the income bean is null, which leaves the labels as they are. Otherwise it fills twelve TextViews from bean properties with lowerCamel names, such as currentMonthPayMentPrice, upMonthOrderCount and todayReviceEffect. Each one falls back to "0.0" when null. The structure is fine. The problem is only the names it reads.

The income bean's properties now use capitalised names, CurrentMonthPayMentPrice, UpMonthOrderCount and so on. These probably match the keys the server sends, so values can fill in at all. The same rename is happening across other screens: the part-time income fragment, the fans header, and the category tab view all switch to capitalised accessors. So I follow the bean and point every read in this fragment at the new names. I could keep lowercase names on the bean and map them some other way. But the beans are already moving to capitalised names across the project, and doing this one differently would be inconsistent.

I have to copy the names exactly, including their odd spellings. The month and last-month commission fields say "Receive" (CurrentMonthReceiveEffect, UpMonthReceiveEffect), while today and yesterday say "Revice" (TodayReviceEffect, YesTodayReviceEffect). "PayMent" and "YesToday" also keep their unusual capitals. If I normalise any of these, the code won't compile, or it will read the wrong field. I'm not changing the fallback text or the null-bean early return. The order-count fields still fall back to "0.0", the same as the part-time screen does for its counts, and that stays outside this change. The shop-level upgrade logic that follows reads the user info, not this bean, so it needs no change here. I should still check whether anything else in the project reads these income properties under the old names.

A test should give the fragment a bean with distinct values in all twelve fields. It should then check that each TextView, from tv_month_income through tv_yes_commission, shows its own value. That catches a "Receive"/"Revice" mix-up or two fields swapped between labels. A second case should leave some fields null and expect "0.0" in exactly those labels. A third should pass a null bean and confirm the labels keep whatever text they had before.